Several click and lifecycle handlers declare local variables that are never used. Most copy a static field such as GlobalState.lock or AnalyticsHolder.instance just before a static Analytics call. They clutter the code and trigger unused-variable warnings. They should go, and every event must still be reported exactly as it is today.

In DailyTaskListener, three places assign a static field into a throwaway local right before a static Analytics call. GlobalState.lock goes into appHelper2 before the Daily_Calendar_onClick report and into appHelper3 before the Image_onClick bundle report. AnalyticsHolder.instance goes into appHelper before Analytics.getPaintingTask. None of these locals is ever read, since the calls are static and take no receiver. I'm deleting the declarations rather than routing the calls through the locals, because making them instance calls would change the call shape for no gain.

The one edge case is that reading a static field can trigger class initialization. Dropping the read might defer that, so it's probably worth checking whether GlobalState or AnalyticsHolder does anything important in a static initializer. The same unused-local pattern appears in other listeners and fragments, including leftover PaintingTaskActivity.defaultMode and MiscPrefs.IS_LEGACY_DEVICE reads, so I'll clean those up the same way. A test should confirm that each event name and bundle key is still reported under the same conditions, for example that nothing is reported when ClickState.disabled is set.